In the teacher attendance statistics screen, three of the five count columns show the wrong numbers. The 迟到早退, 调课 and 旷课 columns each display another category's count. The backend codes are 11 normal, 12 cut class, 13 leave, 14 late/early leave and 15 class change. Each column should show its own category so teachers' attendance reports can be trusted.

The row-building loop in TeacherCheckingInActivity fills its columns as if the attendance fields ran 11 to 15 in column order, and the comment above it says so. zhengchangkaoqing gets service_type_11, chidaozaotui gets service_type_12, tiaoke gets service_type_14 and kuangke gets service_type_15. The qingjia column is probably bound to service_type_13, but I still need to check that. The real code meanings are 11 normal, 12 旷课, 13 请假, 14 迟到早退 and 15 调课. So the late/early column currently shows cut-class counts, the change column shows late counts, and the cut-class column shows change counts. The javadoc on TeacherCheckingInInfo is also wrong: it describes rates and headcounts, which is likely where the mix-up started. I'll correct that alongside.

I want to keep the layout's column order as it is and only rebind the fields. chidaozaotui should read service_type_14, tiaoke should read service_type_15, and kuangke should read service_type_12. Reordering the views in the layout would also make things line up, but it would move the headers users already know. Normal and leave stay as they are. The isNull-to-"0" fallback stays unchanged for every column. I'll rewrite the comment so it lists the real code-to-column mapping. A test should feed a record with a distinct value in each of the five fields and check that every named TextView shows its own category's value, with null fields shown as "0".